The withdrawal request screen keeps its three progress dialogs in fields named dialog1, dialog2 and dialog3. Nothing in those names says which request each one covers: loading the Alipay account, loading the bank card details, or submitting the withdrawal. The handler closes them by message number, and with these names it is easy to dismiss the wrong dialog or misread which flow owns which spinner. The fields should be named for what they cover, with no change in behaviour. The add-bank-card screen has the same anonymous dialog2 field and should be tidied the same way.

Right now the activity declares three ProgressDialog fields, dialog1, dialog2 and dialog3. The Alipay account request shows dialog1. getYinhangMessage shows dialog2. The withdrawal submission shows dialog3, which is indeterminate and not cancelable. The handler dismisses each one in its own case: 1 for the Alipay reply, 2 for the bank card reply, 3 for the withdrawal reply. In every case the dismiss runs before the JSON parsing. The behaviour is fine. The problem is that the numbers are the only link between a dialog and its request, and the numbers also happen to match the message codes. A reader has to cross-reference both to know which spinner belongs to which call.

I'll rename the fields after what they cover: zhifubaoDialog, yinhangDialog and tixianDialog. These reuse the pinyin terms the class already uses in zhifubaoZhanghao, yinhang and getYinhangMessage, so they read naturally beside the existing code. I could merge the three into one shared dialog field, but the requests can overlap. If one reply dismissed a shared reference, it could close the dialog another request had just opened and leave an orphan on screen. Separate fields keep each dismiss tied to its own show call, so I'm keeping three.

This is purely a rename. The show arguments, the cancelable flag on the withdrawal dialog, and the dismiss-before-parse order in each handler case all stay the same. The fields are package-private, not private, so I should check whether anything else in the package reaches into them before renaming. Probably nothing does, but the compiler will say. The add-bank-card activity has its own dialog2 field for its bank info load, shown in getYinhangMessage and dismissed in its handler case 2. I'll rename that one to loadingDialog for the same reason, since it is the only dialog there.

No new test is really needed, because there is no behaviour change. A build confirms every reference was updated. A quick manual pass should open the withdrawal screen and check three things: the Alipay spinner closes, the bank card spinner closes, and submitting a withdrawal shows the non-cancelable dialog, which closes when the reply arrives.